When a list binds the same row twice, two downloads of one app icon start. Both write to the same "_"-prefixed temporary file, so they can corrupt each other's output. Each download should write to its own temporary file, and the finished icon should still end up under the expected name.

Today doInBackground downloads into a file in mImageFile's parent directory, named "_" plus mImageFile's name. Every task for the same icon therefore uses the same temporary path. Two concurrent tasks write to the same file through DownloadUtil.downloadFile. One task can then rename or hand out a file that the other is still writing. The fix is to make the temporary name unique per task. I'll put System.identityHashCode(this) between the "_" and the image name. It's cheap and needs no shared state. Two live tasks could in principle get the same value, but that is unlikely.

The finishing step then has to change too. It rebuilds the final name with result.getName().substring(1), which assumes the prefix is exactly one character. With the hash in the name that would produce a wrong name. Since the target is always mImageFile, I'll rename straight to it. If the rename fails, the temporary file is still handed out, as it is now.

A test should run two tasks for the same icon and check two things: the tasks use distinct temporary paths, and the file ends up at mImageFile's path.